The image adapter sizes each picture by calling a screen utility through an opaque one-letter name, ScreenUtils.c(). This makes the sizing logic, and the comment explaining it, hard to read or check. Calls should use clear, descriptive library names, with the layout behaving exactly as before.

In convert, once the parsed width and height are both above zero, ImageItemAdapter sets the imageView width to ScreenUtils.c() and sets the height to that value divided by w and multiplied by h. The worked comment, where 750×1000 on a 1080 screen gives 1440, also names c(), so readers cannot tell what it measures. The same single-letter style runs through the project: ScreenUtils.a(), SizeUtils.a(), ToastUtils.s(), Glide chains. I am replacing all of them with the library's real method names in one pass, so the code reads one way everywhere.

The key choice is picking the right name, not just any width call. Elsewhere, a() maps to getAppScreenWidth. Here, c() corresponds to getScreenWidth. If I swapped in getAppScreenWidth, the result could differ on devices where the app area is narrower than the full screen. So I keep getScreenWidth in both the width and the height calls, and update the comment to match. The w > 0 && h > 0 guard and the float division stay untouched. A test should check that a 750×1000 item on a 1080-wide screen still gets 1080×1440.